The setup form still writes its own state by hand: each source-type chip and each text field carries its own small setter. Other screens already send their state writes through the app's shared merged setters, so this form is the odd one out and duplicates that logic. The form should use those same shared setters while behaving exactly as it does now. Tapping the M3U chip selects M3U, tapping the Xtream chip selects Xtream, and typing in a field stores the text.

Today GuideHostRoute gives each FilterChip an inline lambda that assigns Database.M3U or Database.XTREAM to `type`. Field passes `{ value.value = it }` to OutlinedTextField. Each of these is a separate one-off setter. I want both places to use the shared setter types the other screens use. For the chips that is SetStateAction: per its numbering, kind 0 selects M3U and kind 1 selects Xtream. For the text field it is StateValueSetter with kind 0, which writes the field's value into its MutableState.

I wrap each setter in `remember(type)` or `remember(value)`. That keeps one instance per state object across recompositions and makes a fresh one only if the state itself changes. I keep the setters as shared objects rather than writing a new helper per screen. That is the point: one place decides how a kind maps to a write. The shared setters are handed over with a cast to `() -> Unit` or `(String) -> Unit`, so the setter classes probably need to implement those function types. Field gets `@Suppress("UNCHECKED_CAST")` for its cast, and the cast in GuideHostRoute still needs a look for the same warning.

The kind numbers must agree with how SetStateAction maps them. Database now also has TALMEVIO_ACCOUNT, which is kind 2 and set from the settings, not from this form. The form's `type.value == Database.M3U` check treats anything else as Xtream, matching the enum's doc. A test should check three things: tapping each chip leaves `type` at the right enum value, typing updates the field's MutableState, and the remembered setter stays the same instance across recompositions.